Three network calls in MoreLinkHelper — fetching a series list for music playback, opening a series, and opening a resource detail — end in Rx chains of single-letter calls (d, g, a, b) on oddly named scheduler holders. Nobody can tell from these which thread the request runs on, which thread the result comes back on, or where the subscription happens. The chains should read as ordinary RxJava code. Behaviour must stay the same: the request runs in the background, and the callbacks run on the main thread, where they update dialogs and open screens.

In getMusicSeriesInfo and the two helpers that open by series or by detail, each chain starts from RxHttpUtils.getInstance().createApi(ResourceApi.class). It calls getSeriesList or getDetailApi, then d(g.i.c_2.e()), g(g.i.c_2.e()) and a(g.a.b.a_2.a()), and ends with b(...) on a callback object such as SeriesPlayCallback, SeriesOpenCallback or DetailOpenCallback. The names say nothing. The same four-step shape appears in every request in the project. Two steps take the same scheduler, one takes a different one, and the last takes the callback. So I read it as subscribeOn with the io scheduler, unsubscribeOn with io, observeOn with the Android main thread, and subscribe. That reading matters, because the callbacks close the dialog opened by showDialog and start activities, which must happen on the main thread.

I am writing out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full rather than adding imports. The old calls were fully qualified too, so the edit stays inside each chain. It also matches the same rewrite in OssUploader, HotKeyAdapter, PopupDialog, ShareManager, MusicService and the other classes that change alongside. A shared transformer could remove the repetition, but it would change more than the task needs and hide the threading at each call site.

The order of the four steps and the callback arguments stay exactly as they are, including the position passed to the open callbacks. A test should pin down two things. First, that the request is subscribed on io. Second, that the callback is delivered on the main thread. One way is to override the schedulers through the Rx plugin hooks and assert that each callback receives the response, then check that the project still compiles against the public RxJava 1 API.